Reading the current value of a derived flow is inconsistent and hard to follow. Depending on the caller it is `mapper.b()`, `v.b()` or `state.current()`, and those names say nothing about what they do. I want one clear way to get a derived flow's current value, used the same way everywhere, with no change in behaviour.

The `EditProfileState` constructor seeds `nameField` and `emailField` from a single read of `transformingFlow.mapper.b()` and `transformingFlow2.mapper.b()`. It seeds `handicapField` the same way from `transformingFlow4.mapper.b()`. Per the comment, the name and email fields start from that value and do not follow the flows. I want the read done through a plainly named call on the mapper, treated as an ordinary function invocation. I am not inventing a new helper, because the mapper already is the thing that computes the current value. I keep the casts to `String` and `Handicap`, the `null, 4` arguments, and the `inviteData == InviteData.WithHandicap` flag exactly as they are, so only the accessor changes.

Other callers need the same treatment. `ActionDispatcher`, `HandicapCallback` and `TrackingActionsLambda` read through `v.b()` or `state.current()`. Alongside that, `getValidValue()` becomes `trimmedValue()` and `contact.contactId` becomes `contact.id`. I should check that every remaining `.b()` read on these flows is migrated. A test should pin down two things. First, the initial name, email and handicap values equal the flows' values at construction time. Second, later emissions from those flows do not overwrite what the fields started with.